After an image is saved on the group bureau detail screen, the "saved in …" toast is shown from the background worker. That worker then never finishes, because it gets stuck in a message loop. The toast should still appear with the save path, and the worker should run to its end. Code after the toast, such as the path log, should execute.

Right now, once saving is done, the callback running on the worker thread calls dismissLoadDialog. It then calls Looper.prepare, makes the toast through ToastUtils.makeText with mViewDynamic.path, and calls Looper.loop. Looper.loop blocks until someone quits the looper, and nothing here does. So the thread parks forever, and Timber.e(mViewDynamic.path) after it never runs. Also, if the same thread calls Looper.prepare a second time, it throws because a Looper already exists there.

The cleaner fix is to send only the toast call to the main thread using the activity's runOnUiThread. The main thread already has a Looper, so the toast shows normally. The worker continues to the Timber log and then finishes. I use this@GroupBureauDetailHbActivity because we are inside mViewDynamic's apply block, and I keep the message text as it is. A test should check that the toast appears, that the log line runs, and that saving twice in a row does not crash or hang.